The list of stamp points that a picture stamp (MyPic) records, and that the drawing view reads back when it redraws, is named `cos`. That reads like cosine and hides what the list holds. It should have a clear, descriptive name, with stamping and redrawing behaving exactly as before.

MyPic keeps a List<PicCoordinate> called `cos`. Its move() appends the point to it and draws the bitmap there. DrawView has two places that loop over its actions, check `a instanceof MyPic`, take `mp.cos` and iterate its PicCoordinate entries, probably the undo and redo redraw paths. The name gives no hint that it holds point coordinates, and the class comments have to keep explaining it. I'm renaming the field to `coordinates`. That is plain and matches the element type. I'm not adding an accessor, because the field is package-private and read directly today, and a pure rename keeps this change free of any behaviour change.

Everything that touches the field has to move with it. That means the constructor, move(), up(), the two class comments that mention `cos`, and both iterator loops in DrawView. Other uses elsewhere in the package probably exist and still need a search before I finish. The compiler will catch any I miss. A test should check that stamping and then undoing or redoing still redraws the same points as before.